Two places in the Radio53008 activity's playlist handling use casts that do nothing: an explicit Object cast on the argument to equals, and an AudioItem cast on the adapter's item lookup. They clutter the code and trigger IDE and lint warnings. They should go, and behavior must not change.

In the playlist-sync path, serviceList.equals is called with playlist cast to Object. Since equals already takes Object, the cast has no effect on which overload runs or on the result. In the click path, the result of adapter.getItem(packedPosition) is cast to AudioItem. Dropping that cast compiles only if PlaylistAdapter.getItem already returns AudioItem or a subtype. I believe it does, given how the adapter is used, but I still need to confirm its signature before removing the cast.

I'm removing both casts rather than rewriting the surrounding comparisons, because the logic itself is fine: the null checks, the isSameAs fallback and the ternary on adapter all stay exactly as they are. No other file needs changes. The work is a compile and lint cleanup, so existing playlist selection and service sync tests should pass unchanged. No new test is needed beyond confirming that tapping an item still plays it.